Right now the state setters on the mixer panel state class take a new value and fire their change notification without any check that the caller is allowed to touch the model. These are the scroll positions, the faders dip height, and all the visibility and "has space for" flags. A write from the wrong context goes through silently, and any corruption shows up far from where it started. Such a write should fail loudly, right at the setter, when assertions are enabled. Production behaviour should not change. The same guarantee should hold for the other state classes built on this pattern.

Every apply method in MixerPanelState has the same shape. It saves the old field value, stores the new one, and if the two differ it does the notification work. None of them checks anything about the object's condition or the calling context before writing. The base type they inherit from down the chain, through BaseSettingsBase, LinkedEntity and CoreAdapter, exposes isAccessible(). The setters simply never consult it. An improper write therefore mutates the field and probably notifies listeners, and any breakage appears later, somewhere unrelated.

I want the check in the narrowest place that catches every write, which is the first statement of each setter. An assert fits this well. It costs nothing when assertions are disabled, so shipped behaviour is unchanged. Under tests or a debug run with assertions enabled, it stops the write before the field is touched. It has to come before the old value is captured and the field assigned, not inside the change branch. Otherwise a same-value write from a bad context would slip through unnoticed, and a bad write that did change something would already have mutated state before failing.

Other designs come to mind. I could throw an IllegalStateException, but that changes release behaviour and forces decisions about recovery that I don't want to make now. I could also route everything through a shared helper in the base class that does the check, the assignment and the notify. That would be tidier, but these setters differ in field type and comparison: primitives compare with !=, objects with Objects.equals. A helper would mean boxing or several overloads and a larger rewrite. A one-line assert at the top of each method keeps the existing uniform style and is easy to apply mechanically across all the setters.

This is not specific to the mixer panel. The same pattern shows up in BaseSettingsBase (applyValue8801 and the flag setters), LinkedEntity (applyBaseValue, applyBaseText), SettingsModuleState.setSelection, LinkedState.setReferable, LengthQuantizeState, DevicePageNetwork, PanelContainerState, NET and more. They should all get the same guard so the guarantee is consistent. For DevicePageNetwork, the list mutators insertDeviceMappingFlagged and clearDeviceMappings count as writes too and need it as well. In MixerPanelState alone there are twenty-two setters, from applySceneScrollPosition through applyHasSpaceForCrossfades, and each one gets the guard.

The main risk is existing code that legitimately writes while isAccessible() returns false. Deserialization, construction-time initialisation, or undo/redo replay might set fields through these apply methods before the object is attached. I still need to look at those callers. If any of them do, assertion-enabled runs will start failing there. The fix would then be to make those paths write the fields directly or bring the object into an accessible state first, not to weaken the check. Field initialisers like fadersDipHeight = 150 do not go through the setters, so defaults are unaffected.

A test should enable assertions, obtain a MixerPanelState that is not accessible, and check that calling, say, applyFadersDipHeight and applyClocksVisible throws AssertionError. It should also check that the field keeps its default afterwards, which proves the guard fires before mutation. A second case on an accessible instance should confirm that setting a differing value still updates the getter, so the normal path is intact. A same-value call from an inaccessible instance should also fail, which pins down that the check is unconditional and does not depend on the change test.